Several Robolectric test classes each carry their own private copy of the same wait-on-the-main-looper helper, with the same 15-second deadline and loop. The copies can drift apart and make tests harder to maintain. One shared version should serve all of them, so the waiting behaves the same everywhere.

In OrganizationPickerTest, idleUntil(String, BooleanSupplier) loops until the condition holds or 15 seconds pass. Each pass idles the main looper through the local idle() and then yields. At the end it asserts with the given message. The same body appears in ScreenOrientationWalkTest, SignOutCloudTest and RootSessionRoutingTest. MyAccountSignOutWalkTest and SignedInRequestsCloudTest use a variant without a message that fails with "timed out". AuthManagerRestoreTest already has a similar loop for its restore. So I'm making that class the home for a public static idleUntil. It calls ShadowLooper.idleMainLooper() directly, so it doesn't need each class's idle(). I'm also adding an overload that takes only the condition and defaults to "timed out", which keeps both call shapes working.

In this file, I drop the private helper and the BooleanSupplier import, and add a static import of the shared method. The local idle() stays because other code here may still call it. The other imports are probably still in use and need a check. For example, ScreenOrientationWalkTest loses assertTrue, while this file keeps it. Behaviour should be unchanged, so the existing tests passing is the check that matters.